MainActivityEventCollector reads view-model state by going through an untyped holder's `.flow.value` with casts. It also starts coroutines through a custom launcher and passes an extra trailing argument to `changeMainTabEvent`. MainViewModel now exposes `logoutNotice` and `deviceListHolder` directly as typed state flows. The collector should read them directly and launch in the view model's scope the usual way, so that it compiles against the current view model.

In the logout branch (case 1), the collector checks `logoutNotice.flow.value as Boolean`. It then goes through `CoroutineLauncher.launch(ScopeProvider.scopeOf(viewModel))` to call `changeMainTabEvent(MainTabCategory.HOME, ConfirmClickHandler.noOp, 1)`. In the IOException branch it casts `deviceListHolder.flow.value` to `Collection<*>`. The view model now declares `logoutNotice` as `MutableStateFlow(false)` and `deviceListHolder` as `MutableStateFlow<List<Any?>>`. There is no `.flow` indirection any more, so both reads become plain `.value`, the casts go away, and `isEmpty()` works on the typed list.

For the launch, I call the kotlinx `launch` extension on `ScopeProvider.scopeOf(viewModel)`, which needs the `kotlinx.coroutines.launch` import. The trailing `1` probably matched the old calling convention. I still need to check that `changeMainTabEvent` really takes just a category and a click handler now. What stays the same: the home tab switch only happens while `logoutNotice` is true, and the network dialog only appears when the device list is empty. A test should pin down both conditions. Set `logoutNotice` true and false, emit on the logout event, and check whether the tab changes. Then send an IOException with an empty and a non-empty `deviceListHolder`.